The injector factories in the DI package implement an interface called Q7.c, and their create() returns Q7.d_2. These names say nothing about their role. The factories should openly declare the standard Dagger Android injector-factory contract, so readers and tooling can tell what each one is.

TVSettingsFragmentInjectorFactory keeps the AppComponent and the parent TVSettingsActivityInjector. It implements Q7.c, and its create(Object) returns Q7.d_2. The body casts the argument to TVSettingsFragment before anything else, so a wrong type throws ClassCastException. A null gets through the cast and is then stopped by getClass(). Q7.c and Q7.d_2 are unclear names. They behave like AndroidInjector.Factory and AndroidInjector, so I want to name those types directly. I am not adding a local alias or wrapper because that would keep the indirection in place. It is probably safe to assume the shapes match, but that still needs a check.

I import dagger.android.AndroidInjector, change the implements clause to the raw AndroidInjector.Factory, and change create's return type to AndroidInjector. The cast, the null handling and the construction of the injector stay as they are. The sibling factories need the same rename, and so does every caller that holds these objects as Q7.c. A test should check that create() still rejects a wrong type with ClassCastException and a null with NullPointerException, and that the injector it returns is built with the parent activity's injector.